The warehouse setup import plugin compares against bare literals: the default enable status written onto each imported row and the enable filter on warehouses are both "1", and the operator-group type filter is "KCZ". Elsewhere, such as the inventory operator/material import, code already uses the shared enum values, so these literals can drift out of step with the rest of the module. The cached-operator loop also uses misleading names, calling operator groups "bizOperators". This should be tidied so it reads and behaves the same as related code, with no change in outcome.

Right now `WarehouseSetupImportOp` hard-codes three magic strings. During row import it calls `data.put("enable","1")` to default the enable status. `cache4BizOperator` filters `bd_operatorgroup` by `operatorgrouptype = "KCZ"`. The warehouse cache filters `bd_warehouse` by `status = "C"` and `enable = "1"`. The same concepts are already expressed in the codebase as `OperatorGrpTypeEnum.INVENTORYGRP` and `EnableStatusEnum.ENABLE`. `InvOperatorMatImportOp`, for instance, builds its group-type filter from the enum and is moving its material-group enable filter to `EnableStatusEnum.ENABLE.getValue()`. This file is the odd one out, and that is the whole need. Nothing is broken; the literals are just a maintenance hazard.

My plan is to import `kd.bd.sbd.enums.OperatorGrpTypeEnum` and `kd.scmc.im.enums.EnableStatusEnum` and substitute `getValue()` for the three literals. I'm assuming the enum values equal "KCZ" and "1", since the comments and the warning text about missing warehouses depend on those meanings. I still need to check both enums to be sure. If either value differs, this stops being a cleanup and quietly changes which groups and warehouses are accepted. I'm leaving `status = "C"` alone: no status enum is used in this file, and I don't want to widen the scope by guessing one.

In `cache4BizOperator`, the loaded map holds operator groups, not operators. I'll rename it to `operatorGroups` with loop variable `operatorGroup`, the entry collection to `operatorEntries`, and the per-entry variable to `entry`. The body stays the same: null operators are skipped and each operator's `number` goes into `bizOperatorSet`. The selected fields and the `loadFromCache` call keep their current form. I'm doing plain renames, not reworking the loop into a query, because the change should be behaviour-neutral and easy to review alongside the similar renames in the sibling import and save ops.

A test should pin down three things. An imported row without an enable value ends up with `EnableStatusEnum.ENABLE`'s value, which should be "1". Only operators belonging to inventory-type groups populate `bizOperatorSet`, and operators in other group types are rejected. A disabled or non-audited warehouse is still reported as not found. Running the existing import fixtures before and after the change should give identical accepted and rejected rows.